The side drawer menu is broken. Opening it crashes the app as soon as the list tries to draw its first row. Even where a row does exist, tapping an entry does nothing. The header also never shows who is signed in. The menu should list every entry with its icon and title, including a new "Language" entry after "Sign out". Tapping an entry should close the drawer and go to that screen. The header should show the user's first and last name. Without this, users cannot reach the settings, tour or sign-out screens.

Right now getView in the slide menu adapter sets vi to convertView and only works on it inside the convertView == null branch. There it calls vi.findViewById on a view that is null, so the first row throws a NullPointerException. When a recycled view is passed in, nothing is bound at all, so it would keep stale text and icons. The constructor finds the ListView and adds the header and footer. It never attaches DrawerItemClickListener, so that listener's onItemClick is dead code. The header's username TextView is looked up but never filled.

The fix for getView is the standard pattern. I inflate R.layout.item_slide_menu only when convertView is null, then bind the icon and title for every call, outside the branch. That removes the crash and makes recycling correct. I also set the list's item click listener in the constructor. In onItemClick I close the drawer before calling Utility.menuAction, so the new screen is not left behind an open drawer. That needs the DrawerLayout, found by R.id.drawer_layout from the activity. I should confirm the mDrawerLayout field is declared in this class, since I assign it here. For the header, I fill the name from sessionManager.getKey("first_name") and "last_name". A user without stored names would probably see "null null", which is worth checking.

I am adding "Language" with R.drawable.language_btn at the end of both arrays, and they have to stay the same length. getCount probably reads one of them, so I should check that it covers the new entry. The header shifts click positions by one, as the existing comment says. So Utility.menuAction has to handle the position after "Sign out" for Language, and I still need to look at whether it does. The drawable and the item_slide_menu layout with icon and title ids must also exist.

A test should open the drawer without crashing. It should check that each row shows the right title and icon, including after scrolling recycles rows. It should check that the header shows the stored name. Finally, tapping each entry should close the drawer and pass the expected position to menuAction, with the first menu entry arriving as 1.